The card-loss screen test covers only the default member, whose card shows as normal and then gets reported lost. Nothing checks what happens when someone opens the screen for a member who has no medical-insurance personal account. The user should see the backend's message instead of a blank or broken screen.

Right now SiLossInfoActivityTest builds SiLossInfoActivity for the default member. It submits the loss check and asserts that the stub server's persons record with id "1" ends up with cardStatus "挂失". There is no negative case. I want one that opens the same activity with the "Aid" extra set to "3", a member who probably has no SI account in the stub data. That case should show the backend's message "未查询到该参保人的医保个人账户" as a toast.

I am adding this to the existing test method rather than writing a separate one, so it reuses the server setup already in place. I wait with waitUntil on ShadowToast.getTextOfLatestToast(), because the answer arrives asynchronously. The stub server still needs checking: it should answer for aid 3 with that error, and that may need a fixture change elsewhere. I am also updating the class comment so it mentions the member without an account.